The CCTV report list query rejects the time range clients send. Start and end times arrive as "yyyy-MM-dd HH:mm:ss", but the query object does not accept that form. Filtering reports by time should work with the format the front end and other CCTV queries already use.

In CctvMonitorInfoQueryDto, startTime and endTime are plain LocalDateTime fields carrying only a @Schema description. Jackson's default for LocalDateTime expects the ISO form with a "T" between date and time. A body like "2026-11-03 00:00:00" therefore fails to deserialize, and a report list filtered by time never works. I'm adding @JsonFormat with pattern "yyyy-MM-dd HH:mm:ss" and timezone "GMT+8" on both fields, which matches what CctvHiddenDangerQueryDto gets. The timezone does not shift a LocalDateTime; it only keeps the two DTOs consistent.

That sibling DTO also gets @DateTimeFormat, probably because it is bound from query parameters. I'm assuming this query comes in as a JSON body, so @JsonFormat should be enough. I still need to check its controller, and add @DateTimeFormat if the fields are also bound from request parameters. A test should post a time range in the space-separated form, check that the request is accepted, and check that only reports inside that window come back.